The API helpers and the Retrofit callback wrapper only accept a callback or future typed exactly to the response model. Callers holding an ApiCallback or RequestFuture typed to a supertype, such as a nullable or broader type, cannot pass it without casts or duplicate callbacks. These parameters should accept any consumer able to take the response type.

RetrofitCallback<T> stores an optional RequestFuture<T> and ApiCallback<T>, and each constructor that takes one requires exactly T. Kotlin generics are invariant, so a RequestFuture<Generic?> cannot go where RequestFuture<Generic> is expected. That is probably why one caller, QuMagiePeopleViewModelV3, needs an awkward declared type around ignoreFace. Both the future and the callback only receive T values, so they are consumers, and use-site contravariance (in T) is the natural fit. I am choosing in-projection on the fields and constructor parameters rather than changing declaration-site variance on ApiCallback or RequestFuture. That keeps the change local and avoids touching those types' other uses.

The API entry points that build a RetrofitCallback also need their parameters widened to ApiCallback<in X> so the projection carries through. GetPhotoAPI, GetSuggestsAPI and GetUploadFolderAPI are among them. Others probably need a look as well. A compile-level test should show that an ApiCallback<Any> or a RequestFuture<X?> is accepted. Existing exact-type callers should compile and behave unchanged.